The refresh layout in the music collect fragment (and in several other screens) is driven through cryptic single-letter methods such as a(false), b(true) and g(). Nobody can tell what they do, so the calls should read as what they mean: enabling load-more, enabling refresh, finishing a refresh.

In MusicCollectFragment, setup calls mSmartRefresh.a(false) and b(true). Load-more is disabled here because the recycler adapter probably pages on its own, while pull-to-refresh stays on. Then in the result callback, _onNext on a MusicMineBean and both _onError overloads call g() to stop the refresh spinner. The meaning of these letters is unclear from the call sites. The same layout type also exposes setOnRefreshListener by its descriptive name, so the readable names probably exist on it.

I will switch these calls to setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh() without changing behaviour. The hard part is getting each mapping right. In the other screens, c(int) and f(int) both become finishRefresh with a delay, h() becomes finishLoadMore, and the one-argument a(this) becomes setOnRefreshListener. So a is overloaded and cannot be renamed blindly. Those other screens change together with this one. Since this is only a rename, I will check that the fragment compiles and that the refresh flag and spinner still behave as they do now.